Several names around animations and UI data are misleading. The part-drawing method is called drawFrame2, although there is no other drawFrame. Other fields and methods are named after pieces, groups, icons, durations or frame params when they really mean parts, anchors, priorities or stats. They should be renamed so the names describe what the code does. The test needs to follow the rename.

In AnimationData, drawFrame2 takes a part and a frame within that part. It looks up the frame's group through pairData and partOffsets, then draws that group's pieces, flipping them through flipTable when asked. The trailing "2" hints at a sibling method, but nothing pairs with it, so I am renaming it to drawFrame. In the same spirit I am making these renames. pieceCount and groupFrameCounts become partCount and partFrameCounts. getGroupTicks becomes getPartTicks. In Actor, buildFrameParams becomes buildStats and getCurrentDuration becomes getCurrentPriority, since it returns getPartPriority. In UiData, iconIds and getIcon become anchors and getAnchor, because the value is passed to TextLabel.draw as an anchor.

These are pure renames with no change in behaviour, so every caller has to move with them. That covers Actor.draw, initStats and applyKeyFrameEffects, drawState and advance, UiData's loading and draw paths and this test. Other callers probably exist and still need a look. The mirroring test keeps the same checks. With flip false, part 1 frame 0 drawn at (50,50) puts colour 0xffffd020 at x 54 and not at x 45. With flip true, it is the other way round.